The radio shows list loses entries over time. Hiding empty shows before showing the list also strips them from the cached list and from the list Retrofit returns. The cache should keep every show, so repeated loads and later filtering start from the full data.

In getItems, when mCachedShows is non-null I hand it straight to removeEmptyItems before calling listener.onSuccess. In the Retrofit success callback I store showsList as mCachedShows and then pass that same showsList to removeEmptyItems. removeEmptyItems probably filters the list it receives in place, though I still need to check its body. If it does, the cache gets pruned as a side effect, and so does the list the listener ends up holding. Any later change to what counts as "empty" would then work on already-reduced data.

The smallest fix is to give removeEmptyItems a fresh ArrayList copy at both call sites. That leaves mCachedShows as the unfiltered server response. I could make removeEmptyItems build and return a new list, but copying at the callers keeps the helper's contract as it is. I need to confirm ArrayList is imported. A test should call getItems twice against a stubbed list that contains empty shows and assert that the cached list keeps its original size and contents, while the listener receives only non-empty shows both times.